The hand-written view binding classes depend on a project-local lookup helper. That helper is named differently across files (views.ViewLookup in some, viewutil.ViewLookup in others), and the calls vary too (findChildViewById against findChildView). Some files use R.ViewIds where others use R.id. The shipping addresses header binding should resolve its views the same way as the standard AndroidX view binding library. Nothing the binding does should change.

Right now ShippingAddressesHeaderBinding's bind looks up four TextViews in field order: the add button, the contact-admin text, the locked text and the results header text. It uses ViewLookup.findChildViewById from the views package. Each null result breaks out of the missingId block with id naming the first missing view. This file already uses R.id, so the only change here is the lookup helper. I switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I don't keep a thin wrapper around the old class, because that would leave two helpers to maintain. The library is the standard one and already has a matching signature.

Lookup order, casts and the missingId flow stay as they are. So when several views are missing, the first one is still the one reported. Other binding classes need the same swap, and several of them also need R.ViewIds changed to R.id. After that, the old helper and the R.ViewIds references probably have no users left. That needs a check, along with the dependency on androidx.viewbinding in the build file. A test should bind a root missing only the locked text and assert that the error names that ID. It should also check that a complete layout binds all four fields.